When a voucher image fails to compress before upload, nothing tells the user. The update request is never sent, and the screen just stops with no explanation. The user should see a short message saying that compressing and uploading the image failed, so they know to try again.

VoucherCompressCallback implements CompressListener. Its onError body is empty, and its Javadoc says errors go unreported. If any file fails, no update request is posted, so the user gets neither feedback nor a result. The same empty handler is in the other compress listeners: the voucher listener, the contract and certificate callbacks, and the upload callbacks. So I want them all to report the failure the same way. I'll use the existing ToastUtil.showShortToast with the activity the callback already holds and the message "压缩图片上传失败!", and update the Javadoc to match.

Some upload callbacks' activities also hold a loadingDialog that onError could dismiss. I don't know whether this voucher flow shows one, so I need to check that before deciding whether it needs dismissing here. onError may also be called off the main thread, which would matter for showing a toast. Whether ToastUtil handles that still needs a look. If several files fail, each failure probably shows its own toast. A test should check that a compression error shows the toast and posts no request.